Color lookups such as the tab indicator's selected color are still written against the nested color members of the main resource class, while the app is moving to the separate per-type resource classes. This file and its siblings should resolve colors the same way, keeping them consistent and buildable.

In SlidingTabLayout, the tab strip constructor sets indicatorPaint's color from the jetstream_text_tab_title_selected color resource through R.color. Sibling classes such as ContactSupportActivity, CameraPreview, NotificationHelper, PauseCheckBox and the client selector dialogs are moving to R$color, R$id and R$layout in the same pass. Why the project prefers these standalone classes is unclear to me, but the resolution should be uniform. So I import R$color and point this one lookup at it. The resource name and how the paint is used stay the same.

I keep the plain R import, as the other files do. Other members of R may still be used elsewhere in this file, so whether that import is still needed is worth a look. Any other R.color uses in the file should switch too. A test should confirm that the indicator paint's color equals the resolved jetstream_text_tab_title_selected value.